The calendar picker's background event loading depends on a helper class with an unclear, dollar-sign name that is hard to find, read or maintain. Its behavior is not documented next to the picker model that uses it. I want this loading step to live inside the picker model as a clearly named unit. It should load days for every calendar off the main thread, mark other people's events correctly, and then tell listeners that loading is finished. Behavior should stay as it is. The point is to make this path understandable and safe to change.

Today, when the picker refreshes, it works out a sid (falling back to "SELF_OWNER") and, when a user sid exists, a list of friend sids. It then builds a task from a class with the odd name CalendarPickerModel$1, passing the model itself. The task runs with the sid, the item list and the friend ids only when friendIds is non-null. Nothing in this file explains what that class does with those arguments, so anyone changing event loading has to go and find it elsewhere.

My plan is a static nested EventLoadTask extending AsyncTask that holds a reference to the owning model. I'll keep the same argument layout: array[0] is the calendar sid, array[1] is the list of calendar bundles, and array[2] is an optional list. In doInBackground, for each bundle, I read "id" and "is_own" and call model.queryDays. The flagged argument is !isOwn && model.showOthers, and model.active and model.showOthers follow it. The result is true, or false if an exception is caught and printed. onPostExecute calls model.finish(true) and then sets loading and valid to false.

I'm choosing a static nested class with an explicit owner field over an anonymous inner class. It keeps the name readable and the dependency on the model visible. Because it is nested, it can still reach the model's fields and queryDays without widening their visibility. I'm keeping the call site's null check on friendIds as it is. I'm also keeping the length check on the optional third argument, so a two-argument call doesn't index past the array. Raw AsyncTask generics mean casting in onPostExecute, which is acceptable here. I also need the android.os.AsyncTask import. The old helper class probably needs removing elsewhere so nothing references it.

A test should feed bundles with different is_own values and check the arguments queryDays receives for each showOthers setting. It should check that an exception inside the loop returns false instead of escaping. It should also check that after post-execute, finish has been called and loading and valid are both false.